The password update request in UpdatePasswordViewModel keeps running and delivering results after the view model is cleared, because its subscription is never cleaned up. It should be cancelled with the view model, the same way its other work is, so a closed screen does not leak it or receive late state updates.

Right now the update call subscribes to updatePasswordUseCase.apply(...), moves to the main thread, maps success to State.Success and maps failures to an Error state through ErrorMapper.passwordError, then pushes the result into stateSubject. The Disposable that subscribe returns is thrown away. If the user leaves the screen while the request is in flight, nothing cancels it. The chain keeps a reference to stateSubject, and probably to the view model, until the request completes, and it can still emit into a subject nobody is observing.

The view model already has a disposables container, which I take to be cleared when the view model is cleared. So the cleanest fix is to add this subscription to it, not to keep a separate Disposable field. The operators, the onErrorReturn mapping and the onNext-only contract of stateSubject all stay the same. A test should clear the view model while the use case is still pending, then check that the subscription is disposed and that stateSubject receives no further state.